Our Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text, typing into a field, finding a view by its text or by type, reading a RecyclerView adapter's rows, reading a stream fully, and checking which main-screen tab is showing. The copies have drifted in name and shape, so the same job reads differently from one test class to the next. I want one shared set of these helpers in the common test base, so every job test uses the same ones and new tests don't grow yet another copy.

AppTestBase already holds the shared plumbing: it starts the stub ShopServer on a free port, and it provides waitUntil and click. Both of them drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and click does this right after performClick. Everything else the job tests need lives in private helpers in the subclasses. OrderJobsTest has its own findText and idle. ConsultJobsTest, which probably reaches the base through ShopJobs, has a private readAll and a find that returns the first view of a given type. MeTabJobsTest has similar view-walking code and BaseQuickAdapter casts. That is why those classes import Looper, ViewGroup, EditText, BaseQuickAdapter and the stream classes themselves.

I am lifting these helpers into the base as protected static methods. I'll add idle() and route waitUntil and click through it, so there is one place that decides what draining the looper means. text reads a TextView by id, and type sets an EditText by id. views walks the tree depth-first, includes the root, and returns every view of the requested type in layout order. That one method covers the old find: a caller takes get(0). withText builds on views and returns the first TextView whose text equals the string, or null. It has to return null rather than assert, because OrderJobsTest polls it inside waitUntil until the row turns up. data returns the rows held by a BaseQuickAdapter. shown runs executePendingTransactions on MainActivity's fragment manager, then asserts that the fragment with the given tag exists and is visible. readAll copies a stream into a byte array using a 4096-byte buffer.

I could have made these instance methods or a separate utility class. Static methods on the base match how click and waitUntil are already called, and subclasses can call them without any qualifier. One general views method is better than keeping find, findText and similar helpers as separate walkers, and it takes the place of ConsultJobsTest's find.

Some edge cases need care. text and type cast without checking, so a wrong id fails with a ClassCastException or NullPointerException. That is acceptable in tests. data assumes the adapter is a BaseQuickAdapter. In views, the instance check runs before the ViewGroup recursion, so a matching ViewGroup is listed ahead of its children. readAll stops when read returns -1. It would also stop on a 0 return, but that should not happen with a non-empty buffer.

Along with this, the subclasses need their private copies deleted and their callers switched over. findText becomes withText, and find(...) becomes views(...).get(0). The imports that are no longer used also go, such as Looper, ViewGroup, EditText, BaseQuickAdapter and the stream classes. The existing job tests are the real check here. They should behave exactly as before. Where a test already asserted the name on the submit screen, such as the address row text, that check should still be made, now through the shared helpers.